VideoViewHolder.bind checks its videoListener argument through an unclear helper, o7.i.e, while the surrounding classes are moving to the standard Kotlin runtime null checks. Make the parameter check readable and consistent with the rest of the codebase, without changing behaviour.

Today bind in VideoViewHolder calls o7.i.e(videoListener, "videoListener") before it sets the title on the PopupMenu2 binding. The name o7.i.e tells a reader nothing. From how it is used, it is probably a not-null parameter assertion. Other classes in the codebase are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this holder should match them. That way every null check reads the same way and the project stops relying on the o7 helper.

I am replacing the call and importing Intrinsics. I am not dropping the check and not moving to Objects.requireNonNull, because those would change what gets thrown or what the message says. The check still runs first, so a null listener fails before any binding work happens. The videoFile argument still has no check, and I am leaving that as it is. A test should pass null as the listener and expect the failure with the "videoListener" name, and should also show that a valid call still sets the title.